The cart analytics tracker does not build against the real libraries. It logs through `LogSink`, which the project no longer uses, and it reads the analytics instance through `Firebase.getAnalytics`, which is probably not a real Firebase accessor. Cart quantity tracking should compile and keep echoing the `user_interaction` event to the app's normal debug log before sending it.

At construction, `CartAnalyticsTracker` reads its `FirebaseAnalytics` from `Firebase.getAnalytics`. In `trackQuantityChange` it fills a bundle with the lowercased variant id and product name, writes a debug line, and logs `user_interaction`. The debug line goes through `LogSink.d`. Both names look wrong for this project. The Firebase KTX accessor is probably the `Firebase.analytics` extension property, and the location callback class is moving to Timber and to the real Play Services `LocationCallback` at the same time. So this is one pass to put the code onto the real APIs, not a change in behaviour.

I'm keeping the fix small. The analytics instance comes from `Firebase.analytics`, the echo becomes `Timber.d` with the same "Firebase Analytics: -> " message, and the comment now names Timber. Only this event is echoed, and that stays true. I still need to confirm that the `Firebase.analytics` extension import sits among the file's imports and that Timber is planted in the application class, or the echo will print nothing. A test should check that `user_interaction` is logged with the lowercased `variant_id` and `product_name`.